On the buy screen, the struck-through "原价" (original price) label loses its other paint settings, such as anti-aliasing, when the strike-through is applied. The crossed-out old price should keep its normal rendering and just gain a line through it. The same pattern appears in the product list adapter.

In BuyActivity, the method that fills in the product details sets the old-price text on buy_product_old_amount. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so every flag the TextView's paint already carried is dropped and only strike-through is left. The existing comment says exactly this. The result is old-price text that can render visibly rougher than the neighbouring labels.

The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps every existing flag. It is also harmless if the method runs more than once on the same view. The outdated comment goes away. I could use setPaintFlags on the TextView itself, but the product list adapter uses the same getPaint().setFlags call in both its online and offline branches. I'm fixing those the same way and keeping the one style. A test should check that after binding, the old-price paint has the strike-through flag and still has whatever flags it had before.